The start test only checks that launching the app eventually reaches the languages screen. Nothing covers what a visitor does next: picking a language, landing on that language's home, then opening its tours. I want a test that walks that path the way a visitor taps through it. It should confirm that choosing English leads to the English home and shows the English tours in their proper order. That way regressions in navigation or in per-language content get caught.

Today `start()` in the start test builds the activity from the launch intent and sets it up. It records each screen's name and repeatedly idles the main looper. It then follows `getNextStartedActivity()` for up to 200 rounds and stops once the collected list's text contains "Languages". The "Languages" target is hard-coded in both the loop condition and the entry that carries the texts. `texts()` is private, and so is the loop. A new navigation test needs the same "follow started activities until screen X" logic three times: to languages, then to Home, then to Tours. Copying the loop would be worse than pulling it out.

I'll extract the loop into a package-visible `follow(screen, next, until, screens)` that returns the final activity, so callers can tap on it. It takes the current screen and the next intent, because after a tap the caller supplies the intent from the existing activity. The stop condition becomes the current screen's simple name starting with `until`. Checking the current screen matters because the shared `screens` list already holds "Languages" by the time we follow to Home, so checking the whole list would stop too early. `start()` keeps its behaviour by calling `follow` with null and the launch intent. I'll make `texts` package-visible too. The navigation test should pin down that "The tours" appears on the home screen. It should also check that the tour titles appear in order and that the French title does not show up.